The grid adapter code in GridViewActivity, and its twin in ImageAdapter, builds objects it never uses. Each call to getView creates a throwaway View and an empty song list that a warning suppression hides. The JSON utility creates a parser it never uses. This is clutter and wasted allocation on a hot path, and it should go with no change in behaviour.

In the adapter's getView inside GridViewActivity, each call constructs a new View(mActivity) assigned to gridView and an ArrayList of HashMaps named songsList. Neither is read later. The songsList declaration even carries @SuppressWarnings("unused") to quiet the compiler. getView runs for every grid cell on every scroll, so these allocations are pure waste, and they mislead anyone reading the method. The real work uses grid, the inflated layout, and data from JSONParserUtility.getExperimentList. I'll delete both declarations and leave the inflation and binding logic alone.

The same dead lines appear in ImageAdapter, so I'll remove them there too so the two copies stay in step. JSONParserUtility.getData does a bare new JSONParser() whose result is thrown away, and once that goes, the org.json.simple import is unused. After that, the ArrayList and HashMap imports in these files still need a look, because data and others probably still use them. No new test is needed. A check that the grid still renders the same items is enough.